If the floating passport button is touched again while it is still sliding to the screen edge after a release, the earlier slide keeps moving it. It moves under the user's finger during the drag, and after the next release two slides compete. Touching the button should stop any slide in progress, so only the newest release decides where it ends up.

Right now ACTION_DOWN removes the pending half-hide message (what 1). It does nothing to a slide that is still running. Each AnimationTimerTask copies mAnimationTimer into its own mTimer when it is built. When mLayoutParams.x reaches its mDestX, it cancels itself and that captured timer. So an older slide is never stopped by a new touch. It keeps stepping the layout params toward its old destination while the user drags. After the next release it runs alongside the new slide, which is probably started on a fresh timer, and the two push the button toward different targets.

I'll cancel mAnimationTimer on ACTION_DOWN, next to the half-hide removal, with a null check because no release may have happened yet. After that, only one slide can be running at a time, and it is always the one the fields point to. The per-task copy of the timer is then unnecessary, so I'll drop it. On arrival the task cancels mAnimationTask and mAnimationTimer, which now always refer to itself and its own timer. I prefer this to keeping per-task timers, because a stale slide should not keep moving the button at all, not merely shut itself down correctly later. Calling cancel on a timer that has already finished should be harmless. A test should press the button mid-slide and check that it stops moving under the finger. After release it should slide only to the new destination, and its timer should be cancelled once x equals mDestX.